The truck manual pick screen piles up listeners. Each time the screen resumes, it adds another set of handlers for item updates and for the loading switch, and the earlier sets stay active. Starting a new item update before the last reply arrives also leaves the old reply handlers in place. When the screen is destroyed, the listeners for loading the list and for submitting stay attached. The result is duplicate handling of the same event and callbacks reaching a screen that no longer exists. The screen should keep exactly one live listener for each purpose and release all of them when it goes away.

In the resume path the fragment subscribes `onSwitchChanged` to `api.loadingSubject` and `onItemUpdated` to `api.manualPickItemSubject` on every resume. It never releases the previous `switchSubscription` or `stockSubscription` first. The existing comment says these two are released only in onDestroy, not in onPause. That design holds, but it means every return to this fragment adds one more live subscriber. After a few round trips, one item update is applied several times and one switch change fires `onSwitchChanged` several times. The item update path has the same flaw: `updateSubscription` and `updateErrorSubscription` are replaced with each update, and the old ones are only dropped when `onItemSaved` runs. If a second update starts before the first reply, the first pair is lost but stays subscribed.

I'll keep the design where these survive onPause. Releasing them there would break the screens on top, so the answer is to renew them instead. On resume I unsubscribe any existing `stockSubscription` and `switchSubscription` and then subscribe again. The switch subscription is currently made before that release point, so it has to move after it, or the fresh subscription would be torn down straight away. That ordering needs care. Before creating new update listeners I unsubscribe any leftover `updateSubscription` and `updateErrorSubscription`. All of these get null checks, because the first resume and the first update have nothing to release.

onDestroy currently releases the stock and switch subscriptions. It never touches `itemsSubscription`, `itemsErrorSubscription`, `itemsNetworkSubscription`, `submitSubscription` or `submitErrorSubscription`. A late load or submit reply would then call into a destroyed fragment. I'll release those as well, each guarded by a null check, since some of them may never have been created.

While I'm here, the comment in `applyUpdate` only says that scanning starts at index 1, so index 0 is never matched. I'll state why: index 0 is the adapter's search row, which has no ids. A test should resume the fragment several times, publish one item on `manualPickItemSubject` and one value on `loadingSubject`, and check that each handler runs once. It should start two updates back to back and check that only the second reply is handled. It should also destroy the fragment and confirm that load and submit replies no longer reach it.